When the edge GPS settings change, configure opens a new WebSocket and drops the old one. A close, failure or auth_ack that arrives later from the replaced socket still resets the shared connecting and authenticated flags, and a rejected ack can even clear the new socket. The live connection then stops sending GPS fixes and they pile up in the queue. Late events from a replaced socket should leave its successor's state untouched.

Today onClosed and onFailure already check `webSocket == socket` before nulling the reference. Right after that check, though, they set `connecting = false` and `authenticated = false` without any guard. The auth_ack handler is looser still. It writes `authenticated = ok` and, on rejection, nulls `webSocket` no matter which socket sent the ack. So when the old socket is replaced and later cancelled, its failure marks the new, already authenticated socket as unauthenticated. Flushes then probably hold frames back while waiting for an auth that never comes again. I want all three callbacks to touch shared state only when the callback's socket is still the current one. Moving the flag resets inside the existing identity check is the smallest fix. It also follows the pattern the file already uses, and I don't need per-socket state objects.

The status log and notifyState still fire for every socket. That's harmless reporting, so I leave it alone. BlueIotPositionClient has the same problem: it nulls its field unconditionally in onClosed and onFailure, so it gets the same identity guard. For tests, I'll replace the edge socket by changing the URL to its ws:// form. Then I cancel the old socket, which stands in for OkHttp's cancel after about a minute when the close is never answered, and check that a third fix is still delivered with nothing left queued. For the position client, I disconnect, reconnect, cancel the old socket, and assert that the field is still the new socket.